BackgroundTintHelper still reaches into androidx.core's ViewCompat for its tag map and for saving styled attributes. Sibling classes in the same package are being moved off that dependency. This one should also stop depending on the androidx ViewCompat class. It should use the package's own view tag store instead, so the helper builds without that import and behaves the same way.

Right now BackgroundTintHelper references androidx.core.view.ViewCompat in two places. While it builds the temporary tint state, it reads ViewCompat.TAG_MAP into a local WeakHashMap, and that local is never used afterwards. Probably the read is only there to make sure the static store gets initialized. After obtaining the styled attributes, it calls ViewCompat.saveAttributes with the view, its context, the attribute array, the attrs, the TypedArray and defStyleAttr. The other classes going through the same migration point to ViewTagStore in this package as the replacement, e.g. ViewTagStore.tags, viewMap, setTag and setDelegate. So I repoint both references to ViewTagStore and drop the import. A more local rewrite is possible, and would probably drop the unused map read.

I keep that read anyway. It may exist only to trigger static initialization, and NestedScrollHelper states this outright for its own read. Removing it would be a separate behavioural question. ViewTagStore still needs a check that it exposes TAG_MAP and a saveAttributes with the same argument order. A test should confirm that tint list, tint mode and resourceId still resolve as before when attributes are loaded.